When a script calls a function on a script class and the call throws, the exception is only printed and then dropped. The caller carries on with whatever retVal already held, as if the call succeeded. Failures should reach the caller so they can be seen and handled.

Today ScriptClass.invokeFunction wraps r.invokeSafely in a try/catch that calls printStackTrace and moves on. The doc comment even says retVal keeps whatever was set before the failure. So an error inside a script function turns into a stale or default return value and a line on stderr. Nothing further up can tell the call went wrong. The builtin class path in DataType catches exceptions the same way. That one is changing too, with a finally that keeps its Trace begin/end pairing intact.

ScriptClass has no tracing or other cleanup around the call. So I can drop the try/catch and let the exception propagate, and no finally is needed. I'll rewrite the doc comment to say exceptions reach the caller. Callers that relied on the swallowing probably need a look, since they may now see exceptions they never handled. A test should check that an exception thrown inside a script class function surfaces at the invocation site. It should not come back as an unchanged retVal.